The home-tab pages show a "我的" button that opens the drawer based on a separately kept list of home styles. That list duplicates HomeAt's own choice of which styles put the Mine page in the drawer, so the two can drift apart. The button should follow HomeAt's actual setup.

Right now NameFg decides whether to add the "我的" button by checking whether FunUtils.tmp_home_tab is in its own DRAWER_STYLES list ("1", "7", "10"). That list restates what HomeAt already knows, because HomeAt is the one that assigns mineFg for those styles and hosts the drawer. If a style is added or moved, the button could show up with no drawer behind it, or fail to show when there is one. I'll have HomeAt answer the question itself through isMineInDrawer(), which checks whether mineFg is initialized. NameFg then asks its hosting activity by casting it to HomeAt.

The safe cast means a NameFg hosted anywhere other than HomeAt gets no button, which is right because no drawer exists there. One timing point needs care. mineFg has to be initialized before NameFg builds its view, and I should check where HomeAt assigns it. After this, the companion and the FunUtils import in NameFg can go. A test should confirm the button appears exactly when HomeAt has set up mineFg.